The AI counsel tests each set up their own local content server by hand: they start it before every test, point the stored server URL preference at it, and stop it afterwards. Other test classes probably repeat the same boilerplate, so it drifts, and a forgotten URL preference or stop can leak state between tests. The server setup should come from one reusable piece that any test class can declare in a single line. The tests that stop the server on purpose to check the failure and offline history paths must keep working.

Right now AiCounselTest keeps a lateinit MainContentServer field. A @Before method calls MainContentServer.start() and writes server.url() into PrefStore under CommentarySupport.SERVER_URL, and an @After method calls server.stop(). Two tests also call server.stop() mid-test: aFailingServerEndsTheLoadingAndSaysSo checks that the failure toast appears and loading ends, and theHistoryReopensAStoredCounselWithoutAskingAgain proves the history screen does not go back to the network. The class does nothing test-specific with the server. It is the same start, point and stop sequence every test class needs, so it belongs in a JUnit rule and not in copied @Before/@After pairs.

I want a ContentServerRule in the net.melsara test package, declared with @get:Rule, that starts the server, writes the URL preference before the test body runs, and stops the server afterwards. It needs to expose the running server, here as content.server, so the two tests that cut the connection can still call stop() on it. A rule beats a shared base class because test classes can combine it with other rules and need no inheritance chain. Once this class uses it, the imports for MainContentServer, PrefStore, CommentarySupport, Before and After are no longer needed here, and Rule takes their place.

The edge case is the double stop: those two tests stop the server and then the rule stops it again during teardown. The old @After did the same thing, so MainContentServer.stop probably tolerates a second call already, but I should confirm that while writing the rule. Other test classes that start the server by hand could switch to the rule later. The existing tests here cover the rule well enough: the counsel paths only pass if the URL preference points at a live server, and the failure test shows that stopping through content.server takes effect.